The download interstitial is stored under a different static name than the one the rest of the app reads, so a loaded ad may never reach the code that checks for or shows it. Every part of the app should share one interstitial reference.

Right now, for kind 0, this load callback writes the loaded ad into GoToContent.downloadInterstitialAd and clears that same field on failure. The setup runnable's guard, the reload callback, the consent handler and the touch listener all work with GoToContent.interstitialAd. All but the setup runnable's guard also used GoToContent.downloadAd until now. So a successful load here probably lands in a field the show and reload paths never read. The guard in AdSetupRunnable could then keep seeing null and request another ad.

I'll make both the success and failure branches use GoToContent.interstitialAd, matching the other files. I'm keeping one shared field rather than a separate download slot, because every reader already uses that name. I'm leaving the isAdLoaded resets alone: AdSetupRunnable now sets that flag true when it starts a load, so clearing it on both outcomes releases the guard. The default branch still needs a look. A test should confirm that a kind 0 load makes GoToContent.interstitialAd non-null, and that a failure leaves it null with isAdLoaded false.